The callback that HomepageAdapter hands to each home widget is named removeData, yet widgets use it to report that their close control was tapped, and sometimes have no data to send. The callback should describe what it signals and accept a missing payload, so widgets can report a close without inventing a value.

Right now HomepageAdapter takes a removeData lambda of type (Any) -> Any? and passes it into every HomeWidgetUi holder's onBindViewHolder. The name suggests the adapter itself removes an item, but the callback really carries a widget's close tap back to whoever built the adapter. The non-null Any parameter also forces widgets to pass something even when there is no meaningful payload. I am renaming the constructor parameter to onCloseClicked, updating the class doc comment to match, and widening the type to (Any?) -> Any?. I am keeping the lambda rather than adding a dedicated listener interface, because that would be a larger change for every widget.

HomeWidgetUi's abstract onBindViewHolder also has to take (Any?) -> Any?, or widgets still cannot pass null to the callback. Every concrete widget holder overriding it needs the new signature too. Every place that constructs HomepageAdapter and names the argument removeData needs a look. Handlers written for a non-null argument now have to deal with null. A test should check that a widget's close tap reaches onCloseClicked, both with a null argument and with a real payload.